The image-pick and crop result handling in MainActivity is cluttered. It checks ImagePicker.shouldHandle twice in a row, assigns the picked image through a throwaway local, and wraps the copied file in a new File built from its own path. The behaviour should stay the same, but the code should be easier to read and maintain.

In the result handler, the outer branch already tests ImagePicker.shouldHandle(requestCode, resultCode, data). Inside it, the same call is made again with the same arguments, so the inner test adds nothing. Inside that, getFirstImageOrNull goes into a local Image and is then copied into pickedImage before cropImage runs. I'll drop the inner check and assign straight to pickedImage. In the crop branch, dest is already a File, so new File(dest.getPath()) just rebuilds the same path, and Uri.fromFile(dest) is equivalent.

I'm leaving pickedImage as a field rather than making it local, because other code probably reads it. I'm also leaving the existing null risk alone: getFirstImageOrNull may return null, and pickedImage.getPath() would then throw, just as it does today. This is a pure cleanup, so a test only needs to check that picking an image still opens the crop step and that a successful crop still passes the copied file's URI to recognizeTextFromImage.